The start test checks the shortcut broadcast and the splash but does not confirm that the main activity hides the navigation and status bars at startup, or that the Xiaomi SDK is told the main activity was created. Both should be verified, so that a regression in either fails the README's start command.

StartTest builds the activity through an ActivityController under Robolectric. It then asserts on the INSTALL_SHORTCUT broadcast and its "Pelranor Lobby" name, and after that hides the splash and idles the main looper. Nothing checks the window's system UI flags or the Xiaomi SDK hook, so either could quietly stop working. The place to check both is right after the shortcut assertions and before hideSplash, while the activity is freshly created.

The decor view's getSystemUiVisibility should equal exactly 0x1006. That is probably the immersive-sticky, fullscreen and hide-navigation bits together. An exact equality pins down the full combination; testing single bits would miss extra or missing flags. For the SDK, I can't easily intercept the call itself, so I read ShadowLog for the "MiCommplatform" tag. I look for any message starting with "onMainActivityCreate", which means the SDK (or whatever stands behind it in tests) logged the call. This probably depends on that logging staying in place, which I should still confirm. I need to import ShadowLog and print a short confirmation line, as the test already does for the shortcut.